The regex compiler inside MultiplexDelegate, reached through its `(kind, flag)` constructor, stores its compiled program under the name RegexProgram. The Java change-list operations already use RegexProgram for their argument stack, which is an unrelated class. Because the two share a name, the compiler's casts of `delegate` and its reads of instructions, instruction count and capture count point at the wrong type, so this path cannot work as written. The compiler's instruction list needs its own distinct type, so both features can coexist and each can be reasoned about separately.

Today the fallback branch of the constructor builds a RegexProgram, gives it an instruction array of 10 nulls, sets instructionCount to 0 and captureCount to 2, and stores it in `delegate`. Every compiler helper then casts `delegate` back to RegexProgram: allocNode reads instructionCount and grows the instruction array when needed, newCharNode writes the rune into `arg`, emitCharSet stores the ranges in `runes`, emitQuantified takes the instruction at the node's start, the capture emitter raises captureCount, and concatenation calls `patch(a.out, b.start)`. All of this assumes RegexProgram has an instruction array, a count, a capture count and a patch routine.

That assumption is the problem. RegexProgram is the name the Java change-list operations use for their argument stack, and that class has nothing to do with compiled regex instructions. Making one class carry both roles would tie two unrelated features together. Giving the compiler its own class is cleaner, so I'm introducing RegexCode next to RegexInstruction. It holds `instructions`, `instructionCount` and `captureCount` as plain fields, along with `patch`, `append`, `toList` and a readable `toString`. Its doc states the conventions the compiler already relies on: instruction 0 is the fail instruction, so a fragment start of 0 matches nothing, and an open exit is encoded as the instruction index shifted left by one, with the low bit set when `arg` rather than `out` is the field to patch. It also notes why the name differs from RegexProgram.

Inside MultiplexDelegate this becomes a type swap at every point where the compiler touches its program: the constructor's fallback branch, the capture emitter, concatenation, compileNode, newCharNode, emitQuantified, allocNode and emitCharSet. I'm keeping the logic the same. The constructor still sets captureCount to 2 explicitly, which matters because the new class defaults it to 0. Concatenation still short-circuits to an empty node when either start is 0. The capture emitter still only ever raises captureCount, so it covers the highest slot emitted. Other files probably also refer to RegexProgram where they mean the compiled regex. Those still need a look so they use the new type, while the change-list code keeps its own RegexProgram untouched.

`patch` needs care. It walks the list by reading the next entry from `out` or `arg` before overwriting that field with the target, and it stops at 0. Because it reads before writing, patching a chain that threads through both fields of the same instruction still works. `append` returns the other list when either side is 0, and otherwise links the tail of the first list to the second.

A test should build the delegate through the regex constructor and compile a small pattern with a literal, a concatenation, a group and a quantifier. It should check that the casts succeed, that the concatenated fragment's open exits now point at the next fragment's start, and that captureCount is at least group + 1. It should also check that an `arg`-side exit, such as index 3 encoded as 7, is patched in `arg` and not in `out`. A separate check should confirm that a fragment starting at 0 yields the empty node from concatenation.